The ROXNormalManager test checks a withdraw only by looking up the task through its key. Nothing shows that a successful withdraw reaches the game's reporting. The test should prove that a withdraw reported by key sends a w_withdraw event carrying that task's amount.

Today the test calls initROXNormal and checks that the strategy JSON holds task "1" with rewardAmount 5.0. It then asks ROXNormalManager.getWithdrawTask("1") for the amount. That tests an internal lookup, not what the game sees. When the game reports a withdraw by that key, the meaningful outcome is the analytics event. I want the test to drive the bridge the way the game does, with StartHelper.call("onWithDrawSuccess 1"), and then look in EventReporter.EVENTS for a w_withdraw event whose payload pairs withdrawTaskId "1" with amount "5.0".

Asserting on the event covers both the lookup by key and the amount that travels with it. Calling getWithdrawTask directly would not catch a handler that drops or misreads the amount. The test matches the exact string, so the key order and the amount as a string formatted "5.0" are pinned. That fixes the format. I still need to check that EventReporter keeps EVENTS readable from tests and that the handler writes it in exactly that form.